Many call sites still cast the results of `getSetting().get(...)`, `getAdditionalInfo().get(...)` and `getRootFiles().get(0)` to `String` or `RootFile` by hand. These casts are now redundant noise that hides intent. They should go everywhere, with behaviour left exactly as it is.

In this activity, the book title lookup casts the result of `getAdditionalInfo().get("Title")` to `String`. The delete-dialog `onClick` does the same with `getSetting().get("loginlevel")`. The casts probably date from when those maps were untyped. If the accessors now return typed maps, the casts do nothing and only clutter the code. I am removing them here and at the matching spots in the other classes that read settings or root files. I am not adding wrapper helpers, since that would be a wider redesign than a cleanup needs.

This compiles only if `getSetting()` and `getAdditionalInfo()` really return maps with `String` values and `getRootFiles()` returns a `RootFile` list. I still need to check those signatures. A null value still reaches the existing null checks as before. The title lookup stays inside its try/catch, so the placeholder "Title" is kept if it throws. No new tests are needed beyond confirming that the build succeeds and the login-level branches behave the same.